Across the app's activities, fragments and adapters, view lookups still carry explicit casts on findViewById, plus a few leftover raw Loader types and redundant locals. These add lint and compiler warnings and clutter. The wanted outcome is cleaner code that compiles without these warnings, with the UI behaving exactly as it does now.

In CheckInsActivity, the view flipper, connectionErrorDish and errorReloadingProgressIndicator are each fetched with findViewById and then cast to ViewFlipper, ImageView or ProgressBar. Because findViewById is generic and infers its return type from the assignment target, those casts are probably redundant on the compile SDK this project uses. That is worth confirming in the build config before relying on it. Removing them leaves the inferred types identical. If a layout id pointed at the wrong widget class, the failure would still be a ClassCastException at the same assignment. The only difference is that the cast is no longer written out.

I'm applying the same cleanup in the other files. SoftInputAssist, PrinterSetupListAdapter, PrinterSetupFragment and BrotherPrinterSetManuallyActivity drop their casts. The raw Loader locals get proper type parameters, the new DeviceSearchLoader is returned directly, and the shadowing adapter local in PrinterSetupFragment is folded into the field. There is no new behaviour to test. A build that compiles cleanly, plus a quick manual pass over the error container, reload progress and printer setup screens, should be enough.